Several error handlers, in the database helper and in the survey, login, reports and upload code, log a caught exception by passing only its message to Android's error log. When an exception has no message, which is common for NullPointerException and some network failures, the logging call itself can throw from inside the catch block. The app can then crash in the very path meant to handle the failure, and cleanup after the log call may never run. Even when the message is present, the log omits the stack trace. Logging should never fail, and each entry should include the full exception.

Right now, every catch block in DatabaseHandler logs with Log.e("DATABASE HELPER", e.getMessage()). The same pattern appears in the survey fragments, the login fragment, the reports fragment and the pending-polls upload worker, including Retrofit onFailure callbacks that log t.getMessage(). getMessage() is allowed to return null. Android's Log rejects a null message with a NullPointerException, so the handler that was supposed to swallow and record the error instead throws a fresh exception that hides the first one.

In DatabaseHandler this costs more than a lost log line. Several catch blocks call database.endTransaction() after logging. If Log.e throws first, that call is skipped and control drops to the finally block, which closes the database with a transaction still open. In the inner loops the per-row try/catch exists so that one bad insertOrThrow does not abort the batch. A null message there would escape to the outer catch, and that catch would hit the same problem when it logs. The upload worker's catch around the delete step and the Retrofit callbacks have the same exposure, and on the main thread that means a crash the user sees.

I'll make two small changes at each call site. First, I wrap the message in String.valueOf(...), so a null becomes the literal text "null" and the log call can no longer throw. Second, I pass the exception as the third argument to Log.e, so logcat records the exception type and the full stack trace. Today only a bare message is kept, and often there isn't even that. I considered e.toString(), which also avoids the null, but it folds the class name into the message and still drops the trace. I also considered a shared logging helper, but that adds a new entry point across many files for what amounts to a one-argument change. Keeping each tag as it is ("DATABASE HELPER", "ENCUESTA FRAGMENT", "Login in farms", "ENCUESTA REPORTES") means anyone filtering logcat by tag sees no difference.

For edge cases, the Throwable overload of Log.e tolerates a null message, but I still wrap it so the message column is never empty or ambiguous. I'm not changing any control flow here. Catch blocks that call endTransaction keep doing so, and the ones near the end of the file that don't are left as they are and probably deserve their own look. Adding the throwable does make the log output longer, which is fine for error-level entries.

This has to be applied in every file that uses the pattern, not only DatabaseHandler: EncuestaFragment, EncuestaDatosTecnicosFragment, EncuestaReportesFragment, LoginFragment and PendingPollsUploadWorker all log getMessage() directly. I'll also search the rest of the project for any other Log.e or Log.w calls that pass getMessage() alone, because a missed one leaves the same crash in place.

A test should cover the null-message case directly. Under Robolectric with ShadowLog, I'd force a DatabaseHandler method to hit an exception that has no message, such as a NullPointerException from a bad input, and assert three things. The method returns without throwing, ShadowLog records an entry with tag "DATABASE HELPER" and message "null", and the recorded throwable is the original exception. A second case with a non-null message should check that the message text is logged unchanged, alongside the throwable.